The video details screen works, but its code is hard to read and out of step with the rest of the app. It compares against bare numbers where framework and player constants exist, casts values that are already typed, checks for null right before instanceof, builds dialogs and the status bar through throwaway locals, and names the ad placeholder item misleadingly. The permission dialog's re-show check also uses different wording from the other dialogs, which are moving to a common "is it showing" check. Tidy the screen so it reads clearly and matches the other screens, with no change in what users see.

Today the wallpaper result callback tests `result.getResultCode() == -1`, with a comment explaining that -1 is Activity.RESULT_OK. The player state listener tests `state == 3 || state == -1` to hide the loading view, and then `state == 3 && isResumed` to decide on the first-play guide. Each number needs a comment or outside knowledge to read, and the comments drift. I'll use `Activity.RESULT_OK` directly, which means importing `android.app.Activity`. For the player I'll use `VideoView.STATE_PLAYING` and `VideoView.STATE_ERROR`. I still need to confirm in VideoView that these are the values the listener was being compared against, so that loading still hides on both and the guide still runs only on playing while resumed. I'll also reword the comment that mentions "state 3", and give `onPlayerStateChanged`'s parameter a real name.

In the page-switch loop, the item-view tag is checked with `tag != null && tag instanceof ...`, then cast again from `childAt.getTag()`. instanceof is already false for null, so I'll drop the null check and cast the `tag` I already hold. This applies to both the video holder branch and the ad holder branch. The `((VideoPlayViewModel) mViewModel)` casts look redundant because the fragment extends `BaseDbFragment<VideoPlayViewModel, ...>`. I'm assuming that makes `mViewModel` already typed, and if the base class holds it as a type parameter the plain call compiles. The ad entry built in the insertion loop is named `adDataPair`, but it is not a pair. It is a placeholder row, so I'll call it `adPlaceholder`. The insertion logic and `notifyItemInserted` stay as they are.

The VIP guide popup is built through a named `XPopup.Builder`, with `Boolean.FALSE` boxed into a local and a `BasePopupView` variable that is passed to `asCustom` and then shown separately. I'd rather chain it: set `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, call `asCustom(new VipGuideDialog(...))`, then call `show()` on what comes back. That keeps the builder settings tied to the popup. It also lets the `BasePopupView` import go. The two callbacks stay the same: one sets the VIP live data and tracks the event, the other calls `showRewardTipsAction()`. I'll chain `ImmersionBar.with(this)` in `initStatusBar` the same way, since each setter is only called on the local `bar` before `init()`.

For the permission dialog, the else branch re-shows `mOpenPermissDialog` when `!isViewReady()`. Other screens are moving their dialogs to a single `isShowing()` check. I'll switch this call to `isShowing()` and update the comment so it says "not showing". The intent is to avoid stacking a second show on a dialog that is already visible. Before I rely on this I need to check that `isShowing()` is available on OpenPermissDialog. I also need to check it doesn't report false during the short window after `showWithAgreement` is called but before the dialog is attached. If it does, a quick second call could double-show. The listener is still replaced on every call, as before.

Other callers are changing in step. Dialog show-state checks elsewhere are being renamed to `isShowing()`, and some listener and factory names are changing too. I'll need to check that nothing else in the project still uses the old names on OpenPermissDialog.

Nothing here should change behaviour, so tests should pin down what already happens. Wallpaper success is recorded only when the result is RESULT_OK and our live wallpaper service is running. Loading hides on both the playing and the error states. The guide check runs only on playing while resumed. The VIP popup can't be dismissed by an outside touch or by back. The permission dialog isn't shown a second time while it is visible.